When a user opens the drop-course progress page for a pending drop and the server refuses the refund-detail request, nothing checks how the page behaves. The page should close instead of leaving the user on a screen that cannot load, and a test should guard this.

DropRecordJobTest already drives DropCourseActivity through a stub backend and checks things like the result code the activity hands back. What it does not cover is the failure path when the refund_details call comes back as an error. For that case, the wanted behaviour is that the progress page, opened with a batch_apply_id and the drop_course_pending flag, finishes on its own. I'm adding coverage only, so no other code changes are planned. Whether DropCourseActivity actually finishes on that error still needs a look when the test runs.

The test uses the "order-mine-refund-error" backend fixture and signs in through Jobs.signIn. It builds the activity with the intent extras and waits with Jobs.await on isFinishing, because the request is asynchronous. It also asserts that "/pt/v1/order_course/action/refund_details" was received exactly once, which pins down two things: the close comes from the refused request, and the page makes no retry. The backend is stopped at the end, as in the neighbouring test.